The groups feature component does not line up with the rest of the app's wiring. It declares its input and output relays with the unclear types `d.a.m` and `d.a.v.d_2` instead of RxJava's `ObservableSource` and `Consumer`. It calls Dagger's runtime helpers through single-letter methods (`a`, `b`, `d`) that the real library does not have. Other components and `InteractorProvider` now use the standard types and names, so this component should use them too. It needs to compile against them while keeping its current scoping and null-checking behaviour.

Today `FeatureComponentImpl` wires the groups feature with these pieces:
- It wraps the passed build params, customisation and the component itself with `InstanceFactory.a`.
- It memoizes the router, the `GroupSelectionStore`, the interactor and the presenter with `DoubleCheck.a`.
- It reads context, input and output from `Feature.Dependencies` through small nested providers. Those providers pass each value through `Preconditions.d`.
- The factory's `create` checks its three arguments with `Preconditions.b`.

The input and output providers are typed as `Provider<m<Feature.Input>>` and `Provider<d.a.v.d_2<Feature.Output>>`. What `m` and `d_2` stand for is unclear from the names alone. From how they are used, they are an observable source and a consumer.

The cause is a naming mismatch. `InteractorProvider` is moving to `Provider<ObservableSource<Feature.Input>>` and `Provider<io.reactivex.functions.Consumer<Feature.Output>>`. Once that happens, the fields this component passes into `InteractorProvider.create` no longer match its parameter types. The same goes for `PresenterProvider.create`, which probably changes the same way and which I still need to check. Separately, the Dagger runtime exposes these helpers under their real names:
- `InstanceFactory.create`
- `DoubleCheck.provider`
- `Preconditions.checkNotNull`
- `Preconditions.checkNotNullFromComponent`

It does not expose the single-letter ones. `PickGroupRootComponentImpl` and `ScheduleComponentImpl` are being brought onto the real types and names as well, so this file should follow.

I could add a local alias or adapter around `m` and `d_2` to keep the old names alive. That would leave two vocabularies for the same thing, and the factory signatures would still disagree. Renaming the types and calls directly is simpler. It keeps every field, constructor parameter and nested provider (`InputRelayProvider`, `OutputRelayProvider`) in step with the factories they feed. The `b_2` build-params type stays as it is, since nothing that consumes it is changing.

Behaviour has to stay exactly the same:
- The instance-backed providers must keep handing out the exact objects passed in.
- `componentProvider` must still be registered before `routerProvider` is built.
- The router, store, interactor and presenter must each be created at most once and shared. That is what `DoubleCheck.provider` gives, matching what the comments describe.
- Input, output and context must still be looked up on the dependency on every `get`, not cached.
- A null from the dependency must still fail at that point. `checkNotNullFromComponent` keeps that.
- `create` must still reject null arguments before any provider is wired, using `checkNotNull`.

The comment above the context provider still names `Preconditions.d`, so I'll reword it to match the new call.

There are other places to check. `Feature.Dependencies.getInput` and `getOutput` must return `ObservableSource` and `Consumer` for the nested providers to type-check, and they may need updating. `RouterProvider` and `GroupSelectionStoreFactory` take providers whose types aren't changing, so they should be fine. The import of `d.a.m` gives way to `io.reactivex.ObservableSource`. I'll write `Consumer` fully qualified, as `InteractorProvider` does, so the field declarations read the same across both files.

A test should build the component through its factory with a fake `Feature.Dependencies` and check four things:
- Repeated `get` calls on the router, interactor and presenter providers return the same instance.
- The interactor and presenter share one `GroupSelectionStore`.
- A null from `getOutput`, `getInput` or `getContext` throws when the provider is queried.
- Passing null for any of the three arguments to `create` throws before construction.